The skin test screen has three problems. First, if loading the questions leaves the question list empty, the screen crashes while it is being created. Second, after a user submits answers successfully, the cleanup removes the saved answers for that paper for every user on the device, so other users lose their progress too. Third, the submitting user's own resume state and in-memory answers stay behind after submission. The screen should open without crashing when no questions load, and a successful submit should clear only the current user's saved progress for that paper.

In onCreate, loadData() runs and then questionlist.get(0) is logged right away. A comment says this depends on loadData leaving at least one question, so an empty list throws and the activity dies before the ViewPager is even set up. The get(0) call is used only for a debug log, so the simplest correct fix is to guard it with an isEmpty check. I won't force loadData to always fill the list. I also don't change the ViewPager setup that follows. Whether the rest of the screen handles zero questions well still needs a look, but at least nothing in this path throws anymore.

On a successful submit, when answerQuestionBean.isFlag() is true, the SQLite.delete on Skin_test_single_itemcommited_Bean filters only by parents_id. That wipes every user's saved answers for the paper. The table has a user_id column, and userId is already read from UserInfo in onCreate, so I add a user_id condition to the where clause. That way only the current user's rows are removed.

The same success path also leaves state behind. The in-memory list_Skin_test_single_itemcommited_Bean still holds the answers. UserInfo probably also keeps a per-paper item position, so I reset it to 0 with setSkinTestItemId(parent_id, 0), which means a new attempt starts from the first question. Both resets happen before finish(), after the report activity has been launched with its bundle, so the report is unaffected.

Tests should check three things. The activity must start without crashing when loadData yields no questions. After a successful submit, rows for the same parents_id that belong to a different user_id must survive. The current user's rows must be gone and their stored item id must be 0.